The layout binding classes implement an interface and call a view-lookup helper whose names, a_2 and b_2.a from package e1, say nothing about their purpose. I want these classes on the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary view binding code.

Today BalanceListShimmerBinding implements a_2. In bind it calls b_2.a(rootView, id) for R.id.balanceListShimmer and casts the result to ShimmerFrameLayout. If the lookup returns null, it throws a NullPointerException carrying the resource name. From the call sites, b_2.a appears to find a child view by id, and a_2 appears to be the binding contract, but what each one really does is unclear from its name. I plan to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state that intent plainly. I am not keeping the e1 types under clearer aliases, because that would leave a parallel contract beside the library one.

This is a mechanical swap. The null check, the cast and the error message all stay as they are. The sibling bindings need the same edit, including the ones that use labeled missingId blocks. Every callers typed against a_2 still needs a look, and the module needs the viewbinding dependency. A test should bind a layout that lacks balanceListShimmer and confirm the same "Missing required view with ID:" exception is thrown.